The product details screen that opens after a successful scan needs to cope with two situations it may not handle today. When it is opened with a label type other than the usual one, for example "BARCODE", it should still show the normal layout: the product name and the details table. When the scanned product has no usable thumbnail (the list is missing, empty, or holds only a blank entry), the screen should still open, hide the header image area, and keep the product image from being tapped. A bad image list in a reply should never break product display.

DataDisplayActivity takes its data from the QR_RESPONSE_DATA extra, a QRResponseDetails, and can also receive a LABEL_TYPE extra. The existing tests only cover the default label type and a product whose thumbnail list is filled in. I suspect the activity picks its layout by label type, so an unexpected value like "BARCODE" may end up without the layout, leaving txtPdtName and tblData missing. I also suspect it reads the first entry of img_thumb without checking it, so a null list, an empty list, or a list holding one empty string could throw or try to load an empty URL. I need to read the activity's onCreate and its image-loading code to confirm both.

The fix belongs in the activity, not in the callers. Any label type should get the same layout and table. Before touching the header image, the activity should check that img_thumb is non-null, non-empty, and has a non-blank first entry. If that check fails, it hides the R.id.te container and disables imageViewPdt, so there is nothing to tap through to. Treating a blank string the same as a missing list matters, because a reply can plausibly carry [""], and loading that would show a broken image.

For the test, I reuse the scan flow from CaptureActivityPortraitTest.lookUp("7158392046") to get the real started intent. The first part rebuilds the activity with LABEL_TYPE set to "BARCODE" and checks that the product name is "FlexiWire 1.5 sq mm" and that the table has 4 children. The second part takes the serialized reply, sets img_thumb to each of null, [] and [""], and rebuilds the activity each time. Parsing those three cases from one Gson string keeps them short. For each case it asserts that te is GONE, imageViewPdt is not enabled, and the name still shows.

The new test needs assertFalse, Gson, QRResponseDetails, Robolectric and ArrayList imports. setImg_thumb must accept an ArrayList<String>, so I should check the bean's setter.